The midnight refresh alarm for the home-screen widgets is built separately in each widget provider and again in the receiver that cancels it. All three must match exactly, or cancelling stops working and the alarm keeps firing after the widgets are gone. The alarm should be defined in one place so that setting it and cancelling it always refer to the same broadcast.

Right now SoulmateWidget builds an Intent to WidgetDateChangedReceiver and wraps it in PendingIntent.getBroadcast with request code 0. It uses FLAG_MUTABLE when SDK_INT is above R and FLAG_UPDATE_CURRENT otherwise. AppWidget builds the same broadcast inline, and cancelAlarmUnlessShown builds it a third time. AlarmManager.cancel only matches a PendingIntent equal to the one that was set, so if these copies drift apart, the cancel silently does nothing. I will give WidgetDateChangedReceiver's companion a single alarmIntent(context) and use it in both providers and in the cancel path. I keep the existing flags exactly as they are, because changing mutability here would also change what counts as "equal" when replacing or cancelling the alarm.

In this file the local intent and the Build import are no longer used, so they go. The setRepeating call and its comment about replacing rather than stacking alarms stay the same. AppWidget probably deserves the same cleanup for its open-app PendingIntent. A useful test would set the alarm from one provider, then call cancelAlarmUnlessShown when the other widget type is not shown, and confirm that no alarm remains.